The school picker pop-up misbehaves in a few cases. When the school list comes back empty, the load handler fails instead of simply showing nothing. After a list loads, it always treats the first school as chosen, even when the list highlights a different row, so pressing confirm without tapping can return the wrong school. Pressing confirm with nothing chosen still calls the listener with no school. Location updates also keep running after a location error or after the window is closed some other way. The picker should return exactly the highlighted school and stop location tracking whenever it is no longer needed.

Both list callbacks, the one without coordinates and the one that runs after a location fix, clear listDatas, refill it, and then call mapListDataEntity.set(listDatas.get(0)). An empty response therefore hits get(0) on an empty list. Even with data, the stored entity is always row 0, while the confirm button passes selectMapListAdapter.getPosi() as the position. If the adapter's preselected position is not 0, the entity and the position handed to selectSchool disagree.

I will read the adapter's current position in both callbacks and store the entity from that row, but only when the position is at least 0 and less than listDatas.size(). Otherwise I leave the holder untouched. Hard-coding row 0 with an emptiness check would avoid the failure, but the entity and the position could still disagree. The confirm handler then has to accept that the holder may be empty, so it calls the listener only when the entity is non-null and a listener is registered. A tap with nothing chosen is ignored and the window stays open. One thing still needs a look: whether the adapter's click handling updates mapListDataEntity for later taps, since that path is outside this work. I probably also need to check what getPosi returns before any selection, such as -1, which the bounds check handles.

For location, the success path already unregisters once a list has loaded, but onEorrLocation is empty, so a failing provider keeps the listener alive. I will call LocationUtils.INSTANCE.unRegisterListener(finalMContext) there as well. I will also set an OnDismissListener on the popupWindow that does the same, so back presses, outside touches and confirm all stop updates. This means unregistering can run twice, so it needs to tolerate a listener that is already unregistered, which I should verify.

Tests should cover an empty server list, which must not fail and must leave confirm inert. A list with the adapter preselecting a non-zero row should confirm with that row's entity and the matching index. A location error should unregister the listener, and so should dismissing the window by any path. Confirm with no registered listener should still leave the window open.